The logged-in user's ID and the bound shop's ID are treated as text in the order screen's presenter, even though the login and shop-status responses carry them as numbers. Opening an order's goods detail, cancelling an order, urging an order and confirming receipt all pass these IDs along as strings. The IDs should be handled as integers throughout, so the stored values, the login data and the order requests all agree on one type and nothing breaks or converts silently at the seams.

Right now every action in MyOrderP (getDetail, cancelOrder, cuiyicui and acceptGoods) starts the same way. It reads the user ID with SharedPreferencesUtil.queryUserID and the bound shop ID with queryBindShopID, keeps both as String locals, and hands them together with the integer order or goods id to the matching service call (getGoodsDetail, postCancelUserOrder, postCuiUserOrder, postAcceptUserOrder). The data that login and the shop-status query return models userId, ownShopId and shopId as int. So storing and reading them as text is a mismatch that every caller has to carry.

I'm making the ID type int end to end rather than converting at each call site. Parsing the strings here would leave the preferences helper and the service interfaces disagreeing with the login data, and every other presenter would have to do the same conversion. So in this presenter the four methods simply declare int locals. That only compiles once queryUserID and queryBindShopID return int and the four service methods take int for the user and shop parameters. Those signatures and the code that writes the IDs at login probably change alongside this and need a look, as does every other caller of the two query helpers. An edge case to check is what the helpers return when nothing is stored. An empty string used to mean "not logged in", and a default number such as 0 must not be mistaken for a real ID by callers that test for emptiness.

A test should pin down that the order screen and the other customer and store screens still start and bind with the integer IDs in place. Ideally a request built by one of these methods should also carry the numeric IDs that login stored, unchanged.